The shared base module and the MU module that the D0 programs inject have been renamed, and the base module's parameter data structure has a new, readable field name. This program still refers to the old type names and the old field, so it no longer compiles against the current modules. It needs to use the current names and keep working exactly as before: load translated text when the language parameter is set, and pass that language code to the text lookup.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and reads the language code through `bModule.b£2$ds.££b£2i`. That value is used in two places. In `£inizi` it decides whether `£iniztr` runs: only when the code is not `Specials.BLANK`. In the text-loading routine it is passed to `ioModule.£a£bdsi.£a£bi_li`. The modules now live under new names: `BaseModule` in the `base.gen` package and `MuModule` in the MU package. The data structure is exposed as `paramsDs`, so the old imports and member accesses break.

The fix is a straight rename. I swap the two imports and the two injected field types, and keep the field names `muModule` and `bModule` so nothing else in the class has to change. Then I point the three `££b£2i` accesses at `paramsDs`. I could add a local accessor to hide the data structure, but the sibling D0 programs all reach through the same path directly. Staying consistent with them keeps this a mechanical change with no change in behavior. `ua3G49`, `ua3Aua3B` and `Bua3WKXT0F` keep their current packages. In the sibling programs `ua3KEY` moved from `XX` to `operations`. I need to check whether this class imports it anywhere further down, and also whether it uses `b£2$ds` or any other renamed member beyond the hunks I'm touching.

The other D0 programs that inject these modules need the same update, and some of them are already being done. For verification, the class must compile. A test should pin down two things. First, `£inizi` still calls the text-loading routine only when `paramsDs.££b£2i` is non-blank. Second, the value put into `£a£bi_li` is that same language code.